The refund screen's code, like several other activities, calls its base activity, its adapters, the request builder and the HTTP callback through one-letter methods such as a, b, c, d and g. These names say nothing. The same letter often means unrelated things: a both registers a click listener and fetches an item. This makes the reason-selection and submission logic hard to read, review or change safely. The calls should use descriptive names that state their purpose, such as reading an extra, setting adapter data, handling an item click or showing a toast. The screen's behaviour must stay exactly the same.

RefundActivity builds a grid of refund reasons and lets the user pick one. It submits either that fixed reason or, when the "other" entry is chosen, the text typed into contentEdit. Every call the screen makes into its collaborators goes through an unclear single-letter name. It reads extras with g("balance_money") and g("give_money"). It registers the click listener with adapter.a(this), fills the list with adapter.b(reasons), reads it back with adapter.d(), fetches items with adapter.a(i) and clears with adapter.c(). It attaches the API with build.a(refundApi), overrides a(...) on HttpCallback for success, implements the item-click interface as a(RecyclerView, View, int), wires the button with b(R.id.submitBt) and shows a message with a((CharSequence) ...).

The problem is overloading by letter. Inside onItemClick, adapter.a(i) returns an item. A few lines earlier, adapter.a(...) installs a listener. The activity's own a(...) is both the click handler and the toast. Reading the selection loop, you cannot tell at a glance whether setSelect(false) is applied to data or to something else. The behaviour is fine. The code is simply opaque.

I want to rename at the declaration sites: BaseAdapter, the activity base class, the request builder and HttpCallback. Then every caller follows. The mapping for this file is g to getString, a(listener) to setOnItemClickListener, b(list) to setData, d() to getData, a(int) to getItem, c() to clearData, build.a to api, the callback's a to onSucceed, the click handler to onItemClick, b(id) to setOnClickListener and a(CharSequence) to toast. I could add descriptive wrappers and leave the letters in place. That would keep two names for everything and would not help the overridden methods, where the framework calls the letter name. So the names need to change where they are declared.

Overrides are the edge case that matters. If HttpCallback's success method is renamed but a subclass still defines a(...), that method stops being called, and success handling silently disappears. This screen's success handler posts IndexedValue(1118482, "") and closes the screen. Keeping @Override on onSucceed and onItemClick turns any miss into a compile error, and I should check every override carries it. The same applies to the other base-class hooks, such as the layout, view and data initialisers and the event-bus flag. The other activities are renamed in the same pass, since they share these base classes. Some currently override differently named hooks, and each needs a look to confirm it keeps overriding the intended method.

Nothing in the logic should move. onItemClick still copies every item into a new list with select cleared, clears the adapter and sets the new list. It then marks only the tapped position and calls notifyDataSetChanged. Choosing the custom entry still sets customSelected and shows contentEdit. Any other entry hides contentEdit with INVISIBLE and stores its content in selectedReason. The submit check still blocks only an empty description in custom mode. Outside custom mode, selectedReason is sent even if it is empty.

A test should pin down that behaviour across the rename. Tapping a reason should leave exactly one item selected. Tapping the custom entry should make the field visible and send the typed text. A fixed choice should hide it and send that reason's content. An empty custom description should show the toast and make no request. A successful response should post event 1118482 and finish the activity. The main guard, though, is that the project compiles with every override resolving to a renamed method.